The reset of the click guards between tests happens only in the smart-task test base. Any other Robolectric test that clicks the same view as an earlier test can have that click dropped as a double click, because the guards key on the test clock, which restarts each test. The single toast the app reuses also carries over from one test to the next. Every app test should begin with clean click and toast state, so results don't depend on test order.

Right now SmartTaskTestCase.closeScreens does two jobs. It tears down the activity controllers it opened, and it then clears the click guards through reflection: it sets XClickUtil.mLastClickTime back to 0 and empties SingleClickAspect.LAST_CLICKS. The guards compare against the test clock, which starts again in every test, so a stale timestamp left over from an earlier test makes a fresh click look too close. Nothing in that cleanup is specific to smart tasks. It belongs in AppTestCase, which every app test extends, so it covers all of them. The toast that TUtils holds in its static toast field has the same problem, because it is tied to the test that created it, so I'll null it in the same place.

The plan is to add an @After method in AppTestCase that resets all three fields, and to cut closeScreens back to closing the screens only. That also lets closeScreens stop declaring ReflectiveOperationException and drop its now-unused imports. Putting both resets in one shared base avoids having two copies that could drift apart. JUnit 4 runs a subclass's @After before the superclass's, so the screens close before the guards are cleared. A test should click the same guarded view in two successive test methods and expect both clicks to go through.